In this binding helper file, the import of ActivityWordofdayBinding sits alone above the android imports. That breaks the usual ordering, where project imports are grouped with the other com.bean imports. Tidy the import block so it reads consistently and the style or IDE optimize-imports check stays clean, with no change in behaviour.

The file in package com.bean.edu.toefl.words.binding imports ActivityWordofdayBinding first, then the android and androidx imports, then a separate block of com.bean.edu.toefl.words imports: the Word entity, WoDViewModel and ViewBindings. The binding class is the odd one out. It is probably a leftover from when the import was first added, before an optimize-imports pass. The cleanest fix is to move it into the existing com.bean block in alphabetical order. The databinding package sorts before repository, so it goes at the top of that group.

I'm not renaming, removing or reordering anything else, and the imported set stays the same, so compilation and runtime behaviour don't change. The other files touched alongside this may need the same treatment, which I'll check separately. No test is meaningful for import order. A successful build, plus an optimize-imports pass that leaves the file untouched, is enough confirmation.